The part-catalog entries in the car configuration screens have member names that do not say what they hold. The field called `slot` is really the part's own id. The field called `flags` is really a mask of which bodies the part fits. In this screen, the "Cena" (price) label is built from a call named `computeWeight`, and the "Waga" (weight) label from one named `computePrice`. The code should read truthfully, with consistent naming across every screen that touches these parts, so each label plainly takes the matching value. Today it is too easy to wire the wrong value to a label.

`CarConfigScreen.selectPart` always puts the first entry of catalog 1 on the car with colour 16. It then calls `applyPartDefaults`, which installs the chosen body from `TuningCar.parts[0]`. For catalogs 10 and 11, that method picks the first entry whose `flags` contain the bit `(byte)(1 << body.slot)`. Throughout, `slot` is passed to `setPart` as the part's identifier, not as a slot index. The slot index is the first argument. So `slot` means id, and `flags` is a fit mask keyed by body id. I want the names to say that. The sibling screens (`ConfigScreen`, `CarPartsScreen`, `GameScreen`) read the same members with the same meaning, so the rename has to go through all of them together, along with the part class itself.

The label code is the other problem. "Cena: … zł" appends `part.computeWeight()`, and "Waga: … kg" appends `part.computePrice()`. The sibling screens build price from `sumFirstStat` and weight from `sumSecondStat`, and those move to `computePrice` and `computeWeight`. So the consistent result is that price text calls `computePrice` and weight text calls `computeWeight`. Before I swap the two calls here, I need to check what each method body actually returns. If the part class's method names are being corrected at the same time, the call sites must follow that, not just the labels. Either way, the end state I want is that the value under "Cena" is the price.

I am not touching the mask logic itself. The shifted bit is cast to byte, so only body ids 0 to 7 can match, and id 7 gives a negative mask. If no entry fits, slots 10 and 11 keep their previous part, and the 10-then-11 ordering stays as it is. I am not changing any of that, and the existing comments stay accurate after the rename.

A test should check that `selectPart` for a given body installs the first catalog-10 and catalog-11 entries whose mask includes that body's bit. It should also check that the price text shows the part's price and the weight text shows its weight, using a part where the two values differ.